Viewing an Excel report as a non-creator only checks that the user is authorized on the report design passed in the request. Nothing checks that the requested Excel report belongs to that design, so someone authorized on one design can open any Excel report by pairing that design's id with another report's id. A non-creator should see an Excel report only when it is among the forms linked to the given design. This applies to both the web controller and the REST "detail" endpoint.

Right now, once the definition is found, canView is true if the current user created it. Otherwise it rests entirely on reportApi.checkAuth(designId, currentUserId). The designId and the excelId come in separately, and nothing ties one to the other. The report design already records which forms it covers through getFormmainIds on the object returned by DesignManager.getReportDesign. So I'll inject DesignManager: a setter in the controller, which probably needs matching bean wiring in the Spring config, and a getBean lookup in ExcelReportResources. Then I'll add a second condition that the excelId, as a string, appears in that id list. StringUtils.split with ", " as separator characters handles both "1,2" and "1, 2". If formmainIds is null, split returns null and ArrayUtils.contains returns false, which refuses access. That is the right default. I'd rather reuse this existing field than add a new ReportApi method.

I'll put the design lookup after checkAuth with &&, so it only runs for users who pass the auth check. Creators still take the first branch unchanged. One open point: if getReportDesign returns null for an unknown designId, this throws. That still needs a look, though checkAuth probably fails first for unknown designs. Tests should cover four cases in both entry points. The creator can view. An authorized non-creator can view when the excelId is listed, including in a list with spaces after the commas. An authorized non-creator is refused when the id is absent. An unauthorized user is refused.